Broadcast action names such as the show and hide upload action bar actions are written out as raw string literals in each sender and receiver across the app. One typo would silently break the pairing. Every screen should refer to one shared definition of each action name.

Right now HomeActivity sends the show and hide upload action bar broadcasts from the tab change listener, and the hide one from a click handler too, using the literals "COM.CLOUD.ANDROID.SHOW.UPLOAD.ACTIONBAR" and "COM.CLOUD.ANDROID.HIDE.UPLOAD.ACTIONBAR". FirstActivity's receiver compares against the same literals and builds its IntentFilter from them. The same pattern repeats for the upload list refresh, download list refresh and extends-name notify actions in the helpers, adapters and grid activities. Nothing ties sender to receiver except matching spelling, so a mismatch just means the bar or list never updates, and nothing flags it.

I'll put each action name in SystemConst in the data package as a constant and point every sender and receiver at it. I'm keeping the string values the same, so behaviour shouldn't change. A test should check that a broadcast from HomeActivity still toggles FirstActivity's top bar, and that each constant still holds its old string. FirstActivity's receiver still calls equals on an action that could be null, and it registers in onStart but unregisters only in onDestroy. Both need a separate look.